The browser activity is hard to read because many names do not match what they hold or do. A BrowserSettings field is called regionInfo. A SettingsManager is called regionProvider. A SettingsDatabase is called recordStore. An AdapterLoader is called historyLoader. The back-history check on the tab decorator is called z(). The listener handed to the tab switcher menu has a name that promises closing all tabs. Each name should say what the thing is, so that the code can be maintained without guessing. Behaviour must stay exactly the same.

Right now the activity works, but its names mislead. The BrowserSettings read at inflate time is stored in a public field called regionInfo. The SettingsManager behind it is regionProvider. Several view-binding paths assign a fresh SettingsDatabase to recordStore. The search branch of URL building keeps the engine's search URL in a local called regionBaseUrl. None of these have anything to do with regions. On the tab decorator, z() returns true only when a WebView exists and can go back. The navigation_home handler and the back handler both call it before goBack(), and a comment about clearing history refers to it too. The AdapterLoader lives in historyLoader, even though its type says nothing about history.

The cause is simply bad naming, so the fix is renaming. No logic moves. I'll rename regionInfo to browserSettings, regionProvider to settingsManager, recordStore to settingsDatabase, and historyLoader to adapterLoader. Each new name matches its declared type, and a reader can trust that match. The local regionBaseUrl becomes searchBaseUrl, since it comes from UrlHelper.getSearchUrl. I'll name z() canGoBack(), because it mirrors the WebView.canGoBack() call it wraps. I'll also update the comments that name it, so they don't point at a method that no longer exists.

The listener passed to TabSwitcher.setupWithMenu is trickier. Its current name, createCloseAllListener, claims it closes every tab. Going by its onClick body, it toggles the tab switcher, so I plan to call it createToggleSwitcherListener. I'll reread that body before committing to the name; if it really closes tabs, the name should say that instead. It is wired up in four places: onInflateView, the setup in onCreate, onTabRemoved, and onTabAdded. All four need the same new name.

I could also have renamed the other loosely named fields, such as bookmarkStore beside bookDatabase, or badgeCounter holding a DownloadDatabase. I'll keep this pass to the names that are actively wrong or opaque, so it stays easy to review. A sweep that touches everything would mix real clarifications with taste. The public BottomNavigationView and homeShown fields keep their names.

The riskiest part is visibility. browserSettings is a public field, and canGoBack() is a public method on an inner class. Other classes could reach either one, through the activity instance or the MainActivityListener wiring. So I need to search the whole project for regionInfo and z(), including any reflective or string-based lookups, before renaming. The private fields regionProvider and historyLoader and the local are contained in this file, so the compiler will catch any use I miss. I also need to make sure each settingsManager assignment still happens before the getSettings() calls that follow it in the same block. A rename keeps that order, but the download checks and the homeUrl lookups depend on it.

Since behaviour must not change, a clean build is the main check. On top of that, a small test should pin down canGoBack(): false when the decorator has no WebView, false for a fresh WebView, and true after a second page has loaded. A quick manual pass is also worth doing. It should confirm that the tab switcher menu item still responds the same way after tabs are added and removed. It should also confirm that searches still build their URL from the configured search engine.